If I create one date picker through this helper and then create another that lands in the same shared static slot, the first picker's Cancel and Confirm buttons stop working on it. They dismiss, or return data from, the newer picker instead. This hits the full, range and year-month pickers, which share one slot, and also the cancelable picker. Pickers built by the create methods should each answer their own buttons, however many pickers are created afterwards. The show methods can keep their current behaviour, and the class documentation should say which picker each kind of handler acts on.

Today each create method builds a TimePickerView and registers click listeners inside the custom-layout callback. Those listeners do not refer to the picker being built. They read a static field at click time: cancelablePickerDialog for the cancelable picker, and yearMonthPickerDialog for createFullPicker, createRangePicker and createYearMonthPicker. Each method also assigns its picker to that field, so the handlers only behave while the field still holds the same instance. The class Javadoc and the note on createFullPicker state this constraint openly. It is a trap, though: create a full picker, then a year-month picker, and the full picker's Confirm calls returnData and dismiss on the year-month picker.

The fix is for each handler to close over its own picker. The obstacle is ordering. The layout lambda is passed to setLayoutRes before pvTime.build() returns the instance, so there is no effectively-final local holding the picker when the lambda is written. I plan a one-element TimePickerView array declared before the builder. The handlers read picker[0], and the build line assigns the result to both the array slot and the static field in one statement. The click listeners only run when the user taps, long after build has returned, so picker[0] is always set by then. The layout callback itself may well run during build, but it only registers listeners and does not dereference the picker, so that timing does not matter.

I considered alternatives. I could stop using the static fields in these methods, but other code probably reads them, and the show methods still rely on them. So each create method keeps writing and returning the field value, which is now the same object as picker[0]. I could also keep a reference to the builder and resolve the picker later, but the builder has no accessor for that here. An AtomicReference would work too, but it adds nothing over the array on the main thread.

The cancelable method gets the same treatment. Its cancel handler still runs cancelCallback.cancel() when the callback is non-null, and then dismisses picker[0]. The SoftReference handling there stays unchanged, as do the picker type flags. createRangePicker still differs from the others: it has no setDecorView call and starts its flags with false. I leave that alone.

Documentation also has to change. The class comment should say that only the show methods' handlers depend on the static field still holding their picker, and that the create methods' handlers act on their own picker. The note on createFullPicker should say that creating a picker replaces what the shared field holds, while each picker keeps control of its own buttons. The show methods probably still carry the old hazard, and I am leaving them as they are in this pass.

A test should create a full picker, then create a year-month picker, and tap Confirm on the first. The first picker's OnTimeSelectListener should receive the date, the first picker should be dismissed, and the second picker should be untouched. A matching test should tap Cancel on the first picker and check that only it is dismissed. For the cancelable picker, the test should create it twice and tap Cancel on the first. The test should check that cancelCallback fires, that the first picker is dismissed, and that cancelablePickerDialog still points at the most recently built picker.